When the FIFO table is empty, the persistence handler records 0 as the lowest database key instead of -1, so an empty queue looks as if it holds an entry. Also, when deleting an entry fails, its statement is never closed, so handles leak during cleanup.

At startup the handler runs SELECT MIN(key) against the table and stores r.getInt(1) through p_.setDatabaseKey. On an empty table MIN returns a single row with NULL, so r.next() is true and getInt yields 0. The else branch that sets -1 is therefore never reached for an empty table, and 0 is indistinguishable from a real key 0. I read the int first and then check r.wasNull(), mapping NULL to -1 so it matches the existing "nothing there" convention. I prefer this to switching to getObject, because the type handling stays as it is. The test should pin down that an empty table gives -1 and that a table whose minimum key is 0 still gives 0.

In the loop that deletes entries in drop, the success path closes the statement and nulls it. The catch path only logs the SQLException, so the statement stays open and a later iteration probably reassigns it. I close it and null it in the catch too, guarding against null. Close can throw SQLException itself, and I still need to check that the enclosing method handles or declares that.